The generated schema interfaces, such as RatePlanDocument and its nested RatePlan and Id types, get the class loader for their `type` constant in a roundabout way. Each one looks itself up by a hard-coded binary class name string and caches the result in a mutable static field of a shared helper. That string breaks silently when a type is renamed or moved. The unsynchronised cache can also be filled more than once under concurrent first use. I want each `type` constant to resolve its class loader directly from its own interface. The resolved schema types and handles must stay exactly the same.

Right now every `type` constant in RatePlanDocument calls XmlBeans.typeSystemForClassLoader with a class loader taken from a ternary. If a field like RatePlanDocumentClasses.ratePlanDocumentClass is null, the ternary fills it via RatePlanDocumentClasses.loadClass with a string such as "com.ixtevel.eqc.ar.x2011.x06.RatePlanDocument$RatePlan$Id". Otherwise it reuses the cached Class. Then it calls getClassLoader() on that Class. The same pattern, with its own helper and fields, shows up in RestrictionsDocument, AvailRateUpdateRSDocument and BookingConfirmRQDocument.

This is awkward in three ways. The binary name with '$' separators has to be kept in step with the actual nesting by hand. Each nested type needs a distinct cache field, or it could pick up another type's Class. The write to the static field is unguarded, so concurrent first use can call loadClass more than once. Since the code is running inside the interface's own static initializer, the interface is already loaded. A class literal such as RatePlanDocument.RatePlan.Id.class gives the same Class, and so the same loader, with no lookup, no string and no cache. That is simpler than adding synchronisation or a holder idiom around the existing fields. Those would keep the fragile strings and only fix the race.

The system name "schemaorg_apache_xmlbeans.system.s7CA8A19D7433B9446F8F38EC1C5A12C3" and each handle ("rateplan585bdoctype", "rateplanc216elemtype", "id3dd1attrtype") stay untouched. The class literal for each nested type must name that exact type and not its enclosing one, even though in practice they share a loader. Once every user is converted, the RatePlanDocumentClasses fields and loadClass helper are probably unused. That needs a check across the project before removing them. The same rewrite is needed in the other generated documents, and any comments that describe the cache or the binary-name string should be dropped or reworded.

A test should load each converted interface and assert that `type` is non-null. It should also check that the resolved SchemaType's Java class matches the interface, for RatePlanDocument, RatePlan and RatePlan.Id. Parsing a sample document should still yield instances of the expected types.